The chat fragment still relies on `ViewModelProviders.of`, which is deprecated in AndroidX Lifecycle, and on toast helpers named `ToastUtils.T` and `ToastUtils.I`. These short helper names are unclear and are not the standard entry points of the toast utility. This blocks moving the IM UI module onto the current library APIs.

The chat screen should be ported to the standard calls with no change users can see. Every existing toast message should still appear as a short toast. The chat ViewModel should stay scoped to the activity, so fragments in the same activity keep sharing one instance.

In `ChatMsgFragment`, `createViewModel` builds the `ChatViewModel` with `ViewModelProviders.of(requireActivity(), factory)`. The factory is an anonymous `ViewModelProvider.Factory` that does an unchecked cast to `T`. As the existing comment says, the factory runs only on first creation, and a later fragment in the same activity with another target uid gets the existing ChatViewModel. Separately, the user-facing messages go through `ToastUtils.T` or `ToastUtils.I`. These cover the empty-input warning, follow success, invite sent, red packet received or failed, and video URL failure. It is unclear what `T` versus `I` mean, or whether they ever differed in duration. The toast utility's `showShort` is the plain, readable call, and the new red packet send fragment already uses it.

For the provider, the direct replacement is the `ViewModelProvider(owner, factory)` constructor. It keeps `requireActivity()` as the store owner, so the scoping and the comment above it stay accurate. I could scope it to the fragment instead, as the new red packet fragment does with `ViewModelProvider(this)`. But that would quietly change the shared-instance behaviour the comment documents, so I keep the activity. Once nothing else in the file uses it, the `ViewModelProviders` import goes. The odd `c1` and `e1` imports from the utility package have unclear names. I leave them alone because this work does not concern them.

For toasts, I map every `T` and `I` call to `showShort` with the same text, including the string-valued error from `receiveRedPacket`. One edge case needs a look: if that error callback can deliver null, I have to confirm `showShort` accepts a nullable value. Otherwise I need a fallback message like the one the send fragment uses. The same mechanical swap belongs in the other module callers: `ChatSettingFragment`, `RevokeMessageCallback` and `CustomerServicePresenter`. Any remaining references to the old helpers should be searched for so the old names can eventually disappear.

Toast display is awkward to unit test. The valuable check is on the ViewModel. Two `ChatMsgFragment` instances attached to the same activity should obtain the identical `ChatViewModel`, and the factory should be invoked once. A test should also confirm the module compiles without `ViewModelProviders`. Beyond that, a manual pass over each toast path confirms the messages appear unchanged as short toasts: empty send, follow, invite, red packet success and failure, and video URL failure.